FileDescriptorBitmapDecoder implements its Glide decoder interface through the opaque names OooOO0, OooO00o and OooO0O0. This hides its contract as a decoder from ParcelFileDescriptor to Bitmap. It should plainly implement Glide's ResourceDecoder with handles and decode, matching the other bitmap decoders, so the code can be read and checked by Glide's own API.

Right now the class implements an interface imported as com.bumptech.glide.load.OooOO0. It overrides two methods with unclear names. OooO00o takes a ParcelFileDescriptor and Options and returns decoder.handles(source). OooO0O0 takes the source, width, height and options and returns decoder.decode(...) from the wrapped Downsampler. Going by those parameter lists, these are ResourceDecoder's handles and decode, and the other bitmap decoders in the tree are moving to that same interface and those method names. I will switch the import and the implements clause to ResourceDecoder and rename the two overrides. Their bodies stay as they are, so behaviour does not change, and the @RequiresApi(21) annotation and the Downsampler field stay too.

The @Override annotations let the compiler confirm the new names really match ResourceDecoder's signatures. Anything that calls the old names, such as registry setup code, probably needs a look and an update at the same time. A test should check that decode hands width, height and options to the Downsampler unchanged. It should also check that handles returns whatever Downsampler.handles reports for the descriptor.